Looking up the staging for a component in a stage session is unreliable. When a component's staging is loaded from its jar, later lookups for that component can fail, and a component with no registered stagings can make the lookup crash. It should return nothing in that case.

getCompStage calls getCompStages with the component install ID and treats the result as a Vector, calling size() and iterating. Where the staging is loaded from a jar via OiisCompJarLoader, though, the loaded OiisCompStaging is put directly into m_IDsToComps under currStgCIID, not wrapped in a Vector. Anything reading that map as ID-to-Vector probably gets a ClassCastException or wrong behaviour. Separately, when no entry exists, getCompStages probably returns null, and getCompStage dereferences it at once.

I'll store a one-element Vector holding stgComp so the map's values are always Vectors, which matches what getCompStage expects. I'll also return null from getCompStage when the Vector is null, which fits its existing retVal default of null. Other places that read m_IDsToComps still need a look to confirm they expect Vectors too. A test should load a staging from a jar and then find it through getCompStage, and should check that an unknown install ID returns null without throwing.